Some local variable names in the game's view code are confusing. In the touch handler, `time_now` uses an underscore style that nothing else around it uses. In the draw routine, the flag `getData` actually means "draw directly to the view canvas, not to the cache bitmap." Rename both so a reader can follow the touch and drawing logic, without changing behaviour.

In the ACTION_DOWN branch the code reads the current time into `time_now`, computes `delta` against `lastTouchTime`, and later stores `time_now` back into `lastTouchTime` when the tap is not a double tap. The snake_case name is out of step with the camelCase used elsewhere, such as `lastTouchTime`, `lastTouchPoint` and `doubleTapped`. I rename it to `now` in all three places it appears. In the draw path, `getData` is true when `clearCanvas && !useCache`. The surrounding comment calls that direct mode: drawing goes straight onto the view canvas rather than into `cacheBitmap`. `getData` says nothing about that, so I rename it to `direct`. The `if (!direct)` test then reads as "use the cache."

These are local variables, so nothing outside the method refers to them. Both renames keep every expression the same, and the double-tap timing and the cache-versus-direct choice behave exactly as before. This fits a wider cleanup that also drops leading underscores from the `GameClock` fields. No new test is needed beyond checking that the project still compiles and that double-tap detection and cached drawing work as they did.